Several test classes each carry their own copy of the same RecyclerView measure-and-layout code at 1080 by 1920, so the copies can drift apart. The search test's row helper should use one shared layout routine. Its empty-text test should also stop counting server requests while the activity's startup work is still in flight.

Right now `row` in SearchTest finds `R.id.recycler_view`, measures it exactly at 1080×1920, lays it out, and then asks for the view holder at position i. HomeTest, RegionTest and OfferTest repeat that same block. A single static `laidOut` helper that lives with the channel programme tests removes the duplication. Since `row` returns a `SearchHolder` cast from `findViewHolderForAdapterPosition`, the helper has to give back the same RecyclerView, already laid out. SearchTest's `View` import probably becomes unused afterwards, which still needs checking.

In `emptyTextSendsNothingNewSearchReplacesListAndFailuresShowError`, the baseline from `requestCount()` is taken right after `openSearch()`. If the activity still has loads or posted tasks pending, they can fire after the baseline and look like requests sent by searching "  ". Calling `TestSupport.settle()` first makes the baseline stable. The test should then show that whitespace-only text adds no requests at all, and that "garden" does.